The offline asset details tests cover picking a new assignee, but nothing checks what happens when the user taps the info control beside the assignee on an asset that is out for service. When offline, that tap should raise an alert whose message is the standard asset-service text, so the user knows why the asset cannot be reassigned. Without a test, that message can break silently. Please add coverage for it using an out-for-service asset from the test data, and keep the existing offline test's behaviour unchanged.

The one existing test, oneMatchOfflineShowsDetailsWhereTheAssigneeIsWrittenThroughTheProvider, logs in as mia, calls AppSession.goOffline, opens the header search, types a serial into search_serialno and presses the search button. It then waits for the AssetDetailsFragment to appear. Only after that does it test assignment. A second test on a different asset needs that same walk up to the details screen, and only the serial number differs.

So I'll move the walk into a private static helper that takes the activity and a serial and returns the details fragment. The first test then calls it with "SN-1-0103" and keeps its productname assertion and everything after it as is. I could copy the eight lines instead, but then two copies drift whenever the search form changes. A JUnit @Before setup won't fit either, because each test logs in and picks its own serial. The helper's doc comment should say that going offline is part of it, since the name only mentions searching.

The new test uses "SN-1-0108", which I believe is an out-for-service asset in the seeded data. That needs a look at the fixtures, because if the seed changes, the test fails for a reason unrelated to the dialog. The test clicks R.id.assignto_info and settles the session. It then reads the latest alert through ShadowAlertDialog.getLatestAlertDialog and shadowOf, which means a new import for ShadowAlertDialog. The test must pin the exact message text against AppConstants.assetServiceMessage rather than a literal, so a deliberate wording change doesn't break it but showing the wrong dialog does.

One edge case: if no alert is raised, getLatestAlertDialog probably returns null, and the test fails with an exception rather than a clean assertion. That still shows up as a failure, so I'll accept it. I'm also assuming a single match for "SN-1-0108", so the search jumps straight to details. If the serial ever matched several assets, the waitFor on AssetDetailsFragment would be the point that fails. Apart from moving the existing test's setup into the shared helper, its behaviour stays the same.